The field that holds the last value written to I/O port 0xaa is called bankSelect. That name is misleading: the value selects the keyboard row for port 0xa9 reads and is read back on port 0xaa. It has nothing to do with bank selection. Please rename it so it matches its sibling ioPortAB. While in the file, tidy two small pieces of noise in the frame pacing code. Behaviour must not change.

Right now bankSelect is written by the port 0xaa output case and returned by the port 0xaa input case. Its low nibble indexes keyboardRows when port 0xa9 is read. The ROM loading path also presets it to 0xfa when startAdr is below 0x2000. Nothing about it relates to megaRom bank switching, which has its own state in segmentPages and megaromMode. Its neighbour ioPortAB is already named after its port. So I'll rename the field to ioPortAA and update every use: the field declaration, the 0xa9 and 0xaa reads, the 0xaa write, and the ROM loading preset. The usages listed are the ones I know of, and a project-wide search should confirm there are no others before the rename is final.

Two small cleanups in the frame pacing code go along with it. The pause loop has a bare Thread.currentThread() call whose result is discarded, so it does nothing and can go. The catch around Thread.sleep uses an upper-case variable E, which I'll make lower-case. Neither edit changes behaviour. A test should still pin down that writing a value to port 0xaa reads back unchanged from 0xaa. It should also check that a 0xa9 read returns the keyboard row picked by that value's low nibble.